The item code across the mod is cluttered with redundant boxing and casting: explicit `.intValue()` and `Integer.valueOf` calls, `(double)` casts on int arithmetic, and `(ItemStack) null`. These make the cauldron, bucket, bowl and chisel logic harder to read, and they produce IDE warnings. The code should be tidied to use plain autoboxing and implicit widening, with no change in gameplay behaviour.

In the bowl's cauldron branch I read the level with `((Integer)state.func_177229_b(BlockCauldron.field_176591_a)).intValue()` and write it back with `Integer.valueOf(i - 1)`. Unboxing the cast `Integer` straight into an `int`, and passing `i - 1` so it autoboxes, does the same thing. The `EntityItem` spawn coordinates add `0.5D` or `1.5D` to the block position ints, so the `(double)` casts add nothing: the int is promoted anyway and the result is the same double. `(ItemStack)null` in `func_70299_a` only matters if an overload is ambiguous. It probably isn't, so a bare `null` should still compile to the same call. I'll confirm that at compile time.

I'm keeping one explicit `(Integer)` cast on the property read, because `func_177229_b` returns a generic comparable and unboxing needs a concrete type. I'm not restructuring anything beyond that. The clay jug, wooden bucket, chisel and armour recipe code get the same cleanup: `.intValue()`/`Integer.valueOf` removal, float-to-double widening, dropping the empty `new int[0]` varargs, and dropping `Character.valueOf('X')`. No test changes behaviour here. Success is a clean compile and a quick in-game check that each cauldron interaction still lowers the level by one and drops or inserts the item as before.